The chapter screens give the action that opens an already-downloaded PDF and the action that brings up the delete dialog misleading names. Examples are startDownload, saveChapter, openChapter and downloadChapter, and they differ from screen to screen. Each should be named for what it does, consistently across screens, so callers and ad callbacks are easy to follow.

In this activity, startDownload does no downloading. It calls ReaderHelper.INSTANCE.openPdf under "/NCERTSOLUTIONS/" and is reached when a chapter isDownloaded. saveChapter saves nothing: it gets the chapter's file and calls showDeleteDialogWithCounter, and onCancelClick wires to it. Chap8, Chap12 and Chap1 have the same pair under other misleading names (startDownload/openChapter, downloadChapter/openDownloadedChapter). I'll rename the pair to openDownloadedPdf and showDeleteDialog everywhere, because consistent names are the point. Renaming only this file would leave the confusion in place. Behaviour stays exactly the same, since only names and call sites move.

The package-private open method is called from the ad callbacks: AdThenOpenCallback, DownloadAdListener and InterstitialCallback. Those calls have to change with it, and so do Chap1's static accessor (accessDownloadChapter becomes accessOpenDownloadedPdf) and its callers. Comments that name the old method, like the ones in Chap12 and InterstitialCallback, need updating too. Screens I haven't touched still need a look. Compiling is the main check. A test should confirm that tapping a downloaded chapter still opens the PDF and that cancel still shows the delete dialog.